Fragments wire their LiveData streams through several near-identical observer adapter classes that live in different packages, such as ObserverAdapter in two of them, ChangeObserver and LambdaObserver. Every screen should share a single observer type, so that one consistent dispatch path is maintained instead of many copies.

WelcomeFragment currently imports ObserverAdapter from fragmentnav. It wraps its error handler and its WelcomeStateHandler success handler in that adapter, each with case number 9, and observes errorFlowData and successFlowData on the view lifecycle owner. Other fragments use observers.ObserverAdapter, ChangeObserver or LambdaObserver for the same job. These are duplicated adapters that differ only in package and in their case numbers. The plan is to consolidate on app.profile.edit.FunctionObserver across all of these fragments, rather than keep one of the existing packages alive.

The one subtle point is the integer case number. Each call site must keep its number (9 here, 10 for playlists, 24 for the user profile, and so on) so that the shared observer still routes each stream to the same callback. The view lifecycle binding must stay as it is. FunctionObserver probably needs a branch for every number that the old adapters handled, and that still needs a check. A test should confirm that the error and success emissions in WelcomeFragment still reach their handlers after the swap.